The post-detail test for replying to a comment does not check the path a user actually takes. It calls a click on the reply-count view of a comment that has no replies yet. A programmatic click goes through even when a view is hidden or has no size, so the test would still pass if the reply control could not be seen or tapped. It also never covers a comment that already has replies. The test should tap the reply button a user sees, on a comment that already has a reply, and show that the new reply joins the existing one on the server.

Today the comment test seeds one comment by the writer, posts a new comment, then finds the row for "An older comment" and calls performClick on R.id.tv_reply_num. It waits for the server to hold exactly one reply under that comment and checks that this reply is "a reply". performClick fires the listener whether or not the view is shown or laid out with any size, so this proves little about what a user can tap. The row's reply display probably also differs once a comment has replies, and that case is never exercised.

I want the seeded comment to already have a reply, so I keep the result of the first addComment and add "An earlier answer" under its id. In the row I look up R.id.fl_reply, the reply button itself, rather than the count text. Before clicking I assert that it is shown and has a width and height above zero. I am not switching to a touch-driven tap. The same shown-and-sized assertion is going into the image viewer's star, save and share buttons and into the collections row's star, and using it here keeps the tests consistent.

With an existing reply, the wait has to become a count of two replies under olderOnServer.id. I keep taking the first entry of the "time" ordering and expecting "a reply". That relies on this ordering putting the newest reply first, which probably holds, but I should confirm it in the local server's comments method. The rest stays the same: the panel opens on "Comment writer", the send needs the 350 ms pause, and "a reply" must appear in the detail view. The comment above this step should now say that the older comment has a reply.